The three values behind the colour dialog's action and its reset are still treated as "tints": stored under their own tint keys, reset to 1, and never clamped. They are meant to be the 3D avatar camera calibration. Changing them should keep each offset in its allowed range, update the on-screen values and save them where the avatar camera reads them. Resetting should put all three offsets back to 0. That way a calibration made in this dialog persists and shows at once on the main screen.

Today TintChangeAction casts each of its three arguments to Number, writes them into the first, second and third states, and saves them as tint_first, tint_second and tint_third through savePref. Its kind parameter is marked unused. For kinds 1 and 2, ContextStatesAction sets the same three states to 1 and saves null under each tint key. Nothing is clamped, and the keys differ from the avatar_offset_x/y/z keys that ClampedTransformFunction already uses for the camera calibration. So the two paths disagree about both the storage and the neutral value.

I don't want to copy the range checks and key names into this file. Instead I'll make TintChangeAction build one ClampedTransformFunction from the context, the three states and the kind as a byte, and forward every call to its apply. The reset for kinds 1 and 2 becomes a ClampedTransformFunction apply of 0, 0, 0. The reset then stores zeros instead of dropping the keys, and the clamping and key names stay in one place. I still need to check that ClampedTransformFunction takes the untyped a, b and c states as ContextStatesAction passes them. Kind 0, which clears the input text and status line, stays as it is.

The readers must follow. ChatPrefs.readBubbleCorner, readBubblePadding and readBubbleShadow should read avatar_offset_x/y/z with a default of 0, and Context.resetVolumes should go through applyTransform. A test should call TintChangeAction with 1.2, -0.5 and 8 and confirm the main screen picks up the saved offsets, with z held at 6.